The factory for the Muqeemah request view model (RequestMuqemahServiceVM_Factory) is typed against two interfaces with unclear names, e_2 and a_2, and not against the standard dependency-injection factory and provider contracts. Callers and the injection graph cannot treat it like a normal generated factory. Nearby factories in the same area are being moved to the standard contracts, so this one would end up out of step with them.

The factory should accept and expose the usual provider and factory types. Its nine dependencies, their order and the view model it builds should stay exactly as they are.

Right now RequestMuqemahServiceVM_Factory implements e_2 and keeps nine raw a_2 fields: the payment-methods, durations, nationalities, experience, workers, pick-worker, release-worker, user-preferences and packages providers. The constructor and the static create() both take those nine a_2 values in one fixed order. A comment above the constructor warns that this order has to match create() and the casts in get(). If two providers are swapped, the code still compiles but throws ClassCastException on the first get(). The class also carries @SuppressWarnings for "unchecked" and "rawtypes", which fits a factory that holds untyped providers and casts them when it reads them.

The problem is the contract, not the logic. The meaning of e_2 and a_2 is unclear, and whatever wires this factory into the graph would normally expect dagger.internal.Factory and javax.inject.Provider. The other factories in this change make the same switch: ChooseMuqeemahPackageVM_Factory, PaymentDetailsVM_Factory, TransferAmountVM_Factory and SettingsVM_Factory. If this one kept the old types, any code that builds several of these factories together would have to supply two different kinds of provider. So I'm replacing the imports of kf.e_2 and sf.a_2 with Factory and Provider. The class will implement Factory, and every field and every parameter of the constructor and create() will become Provider.

I thought about going further and adding generics, the way SettingsVM_Factory uses Factory<SettingsVM> and Provider<UserPreferences>. Typed providers would turn the ordering hazard into a compile error, which is appealing. But that would also mean rewriting the casts in get() and checking every caller's generic types, and the neighbouring multi-provider factories, like PaymentDetailsVM_Factory and TransferAmountVM_Factory, are staying raw in this change. I'm keeping this class raw as well, so the @SuppressWarnings annotation stays and the ordering comment still holds word for word. I'm also rejecting the idea of an adapter that wraps a_2 values into Provider. That would keep both contracts alive and make the indirection worse.

The parameter order must not change. The constructor assigns fields in the same order as before, and create() passes its arguments straight to the constructor in that order. Because the only changes are the declared types, I'm leaving get() and the field assignments alone. Those casts are where any mismatch between a Provider and its expected use case would show up, and they stay as they are.

Outside this file, every call to RequestMuqemahServiceVM_Factory.create() or its constructor now has to pass javax.inject.Provider instances. Wherever the component or module builds this factory still needs a look to confirm it already supplies Provider values and not a_2. The same goes for anything that holds this factory as e_2: it has to accept Factory. If nothing else refers to e_2 and a_2 once the sibling factories are switched too, they may be removable, but I'll confirm that before touching them.

A test should build the factory through create() with nine Provider stubs, each returning a mock of the matching type: GetPaymentMethodsUseCase, the Muqeemah durations, nationalities, experience, workers and packages use cases, PickWorkerUseCase, ReleaseWorkerUseCase and UserPreferences. It should then check that get() returns a view model without throwing. A second case should swap two providers and expect ClassCastException on get(), which pins down the ordering rule the comment describes. It's probably also worth checking that two get() calls each produce an instance, so the behaviour doesn't change without anyone noticing.